The community home tests cover only job A4.1, where the home tab loads my community. Nothing checks job A4.9, "more services". On the home pager's common tab, the final tile should open the service hub. The hub should show its sections, and its tiles should open their own screens. For example, second-hand goods under "业主服务" should open the square for my community. If this flow breaks, because the tile does nothing, a section goes missing or the community id is lost, users cannot reach those services. We want a test that catches that.

The existing class builds CmntyHomeFragment2 against a MockWebServer. It asserts that the home page asks for /api/app/CommunityV2/GetMineGroup. That is the whole of A4.1. The "more" entry sits on a different surface. It is the last cell of the grid in CmntySustainFragment, the common tab of the home pager. So I will extend this class with a second test and update the class comment to name A4.9 as well. A new class would split one page's behaviour across two files for no gain.

I will host the tab directly rather than go through CmntyHomeFragment2 and its pager. I build a plain AppCompatActivity with Robolectric, then add CmntySustainFragment.newInstance(1) to android.R.id.content with commitNow. That keeps the test away from pager paging and network timing. Before that I set the community id and name in AppCacheUtils.CmntyPrefs, to "ct-1" and "Green Park", so the screens downstream have a community to carry. I reach the grid through the fragment's presenter binding, cast to CmntyHomeSustainFragmentBinding. That is where the grid actually lives. Searching the view tree by id would be weaker, and I should confirm the presenter field is reachable from the test's package.

The "more" tile is the last adapter position, so I click getItemCount() - 1 and don't hard-code an index. The tile list may grow, but "more" should stay at the end. Robolectric does not start the next activity. I read it from shadowOf(host).getNextStartedActivity() and assert its component is CmntyServiceMoreActivity.

Next I build CmntyServiceMoreActivity from that exact intent. Whatever the tab put in the intent then reaches the hub. The hub's sections recycler should have 6 entries. Section 2 should be the owner services one, and I check that its CmntyServiceMoveBinding title reads "业主服务". Clicking position 1 of that section's contentList is second-hand goods. It should start SquareActivity with a CMNTY_ID extra equal to "ct-1". That last check matters most. It proves the community id set at the start survives to the screen the user lands on. A tile that opened the square with no community would pass a check on the class name alone.

RecyclerView lays out after the frame, so a view holder may not exist right after setup. I'll write a small click helper. It waits with the shared await from the test support until findViewHolderForAdapterPosition returns a holder, asserts that this happened, and only then calls performClick on the item view. The same wait comes before reading the section binding through DataBindingUtil.getBinding. That keeps a slow layout from showing up as a NullPointerException.

Cleanup goes in a finally block. It destroys the hub controller if it was built, then the host. A failed assertion then does not leak activities or fragments into later tests that share prefs. The test pins down three things: "more" is the tab's last tile and opens the hub, the hub shows its six sections with "业主服务" at position 2, and second-hand goods opens the square with the community id.